The characteristic parsers build their text with HexStringBuilder's cryptic one-letter `a(...)` call, sitting right next to ordinary `append(...)` calls in the same chains. Two spellings for one operation make the decoding code harder to read and review. I want the parsers, starting with the blood pressure feature decoder, to use one readable, familiar name consistently. The produced text must not change.

BloodPressureFeature reads a flags value and, for each set bit from 0x01 to 0x100, writes a description such as "Cuff Fit Detection feature supported". Every bit after the first is preceded by newLine(). Each of these writes goes through builder.a(...). Other parsers like WeightScaleFeature and BodyCompositionFeature already mix a(...) with append(...) in the same method, for example in the "RFU(" branches. That suggests append on HexStringBuilder already accepts these string arguments. Using append everywhere removes the inconsistency without adding anything new to the builder. I could instead rename a to something else, but append is the name already in use and matches StringBuilder. I still need to confirm that append(String) returns HexStringBuilder, so that chains like newLine().append(...) and CSCFeature's append("Unknown(").Ox() still compile.

The change is mechanical and has to reach every caller: this file, CSCFeature, RSCFeature, the weight and body composition parsers, and probably others. Once nothing calls a, it may be worth removing it. A test should check that the output for sample flags is identical: flags 0 gives an empty string, 0x01 gives a single line with no leading newline, and multiple set bits are joined by newlines in bit order.